The account-opening step event, and the code around it, refers to fragments through a one-letter support-library type, `android.support.v4.a.i`, whose meaning is unclear. That makes the step flow hard to read. It also ties the code to an awkward API surface. Step events should carry and return the standard support-library `Fragment`, so the event, the step pages and the host activity agree on one readable type.

Today `StepEvent` stores its fragment as `i` from `android.support.v4.a`. It takes one in a constructor and hands it back from `getFragment()`. `OpenAccountActivity` reads that value into a local of the same type and passes it to a fragment transaction. That transaction, like the back-stack handling, goes through single-letter manager methods such as `a()`, `b()`, `c()` and `d()`. `BaseFragment` already imports `android.support.v4.app.Fragment` but still extends `i`, so the codebase mixes the two names. I want `StepEvent` to use `android.support.v4.app.Fragment` in its field, constructor and getter. Java has no type alias, so a bridge type would only spread the confusion.

The change cannot stand alone. `BaseFragment` and `OpenAccountNavigationBarFragment` must extend `Fragment`. `BaseAccountActivity` must extend `FragmentActivity`. `OpenAccountActivity`'s calls need to become the named equivalents:
- `findFragmentById`
- `beginTransaction`, `add` and `replace`
- `addToBackStack` and `commit`
- `popBackStack` and `getBackStackEntryCount`

Behaviour should stay the same. A null fragment from the event still falls through to the step-result or tag paths, and no transaction runs when nothing is produced.

A test should pin down these points:
- A `StepEvent` built with a `Fragment` returns that same instance.
- Posting such an event replaces `container_main` and adds it to the back stack under its tag.
- A refresh pops back to the recorded tag.